A home template that has an image pager and a background breaks when its JSON gives no main_cnt. The buttons are matched to the wrong entries, so tapping the first button does not open its own link, and the pager gets a bad page count. In that case the template should show no pager pages, and each button should keep its own link.

In HomeTemplateUtil.applyViewPagerAndRadioGroup, index scans forward from startIndex until it finds a null entry, which marks the end of the pager items. When there is no null entry, index reaches size, and the code sets index to 0. COUNT is computed as index minus startIndex, so it becomes negative whenever startIndex is above 0, and the PagerAdapter is handed that count. The method then returns index + 1, which is 1. The caller takes that as the first button slot, so with a logo and background ahead of it, the buttons read entries that belong to something else, and a tap goes to the wrong link or to none.

A JSON with no main_cnt simply has no pager items. So when the marker is missing, I keep index at startIndex, which gives a COUNT of 0. I return startIndex itself, without the + 1, because there is no marker to step past. I track this with a hasEnd flag. I could instead make the parser always insert the null marker, but the comment here already describes the marker convention, and handling its absence where it is read is more local. I'll update the comment to cover the no-marker case.

The test starts the app and switches the template to DataManager.MENU.home_5. It calls HomeTemplateUtil.ready with a logo, btn_cnt 1 and a single btn1 entry linking to "make", then shows child 5 and applies the template. Clicking imageView01 must then open the library.